The SDK facade promises a non-null chat token and a non-null user, but there may be no URL or user yet, for example before login or after logout. Callbacks also now use the interface form with nullable success data. The facade should state these nullable results honestly and keep forwarding reloadUser results to the caller.

Right now `getToken()` and `getUser()` in SyneVikFacade are declared non-null while passing through whatever `coreService.buildChatUrl()` and `coreService.getUser()` return. Those are probably nullable now. `SyneVik.chatUrl` is already `String?` through `router?.getToken()`, so widening the facade return types to `String?` and `HCUser?` costs the public surface nothing. That is better than forcing non-null with `!!` or a default, which would crash or hide the no-user state.

`Callback` is now an interface, so the wrapper in `reloadUser` can no longer call a constructor with `()`. Its `onSuccess` takes `HCUser?`, which it still forwards unchanged to the optional caller callback. Other implementers of `Callback` across the project probably need the same update and still need a look. A test should check that `getUser()` returns null with no user instead of throwing. It should also check that a reloadUser success, including a null result, reaches the caller's callback as is.